The exam list, like the other cached screens, reads its local cache on a background thread while the server request is in flight. If the database is slow to open, the older cached rows can replace the fresh server reply already on screen. The server's answer should stay visible, and the tests should expose this race rather than hide it.

Today `examList` opens the exam database's writable handle before starting `All_Exam_Activity`. Its comment says this is done so the cache read wins. That means the test only passes because it removes the race by hand. A real first launch, where opening the database can take longer than the server takes to answer, is never exercised. The same workaround appears in the notice and report tests, and those are being dropped as well. So the screens themselves probably need to stop a late cache read from overwriting rows that came from the server. That part still needs checking in each activity.

In the test I'm removing the pre-open. After the progress bar is gone and `waitFor` shows up in the list, I wait until `examDao().getAll()`, read through `room(...)`, returns as many rows as the adapter holds. That tells me the reply has been written to the cache. I then assert that `waitFor` is still among the visible rows. This pins down the "a moment later it's still shown" behaviour, not just the first render. An alternative would be a fixed delay, but waiting on the cache count ties the check to the event that actually matters.